When the user session times out while a program thread is waiting for the gateway, the program thread stays blocked because it waits only for the gateway to release it. A JNDI lookup in that situation should fail with a timeout instead of hanging or returning a stale result. Waiting program threads should end cleanly when the session expires.

Right now, in UIUiDriver, the JNDI lookup sets up the lock with initJndiLookup, yields to the gateway, and returns lock.jndiResult(). The yield unlocks the gateway, calls notify, and then loops on lock.wait() for as long as isProgramLocked() is true. Nothing but a gateway reply clears that flag. If the session times out first, the program thread probably waits forever, or it wakes and returns a result that was never filled in. The lock already has isSessionTimeout(), so I add it to the wait condition. That way a wakeup after a timeout leaves the loop even though the program is still locked.

Leaving the loop on its own is not enough for JNDI. After yieldToGateway returns, the lookup has to check isSessionTimeout() and throw a NamingException("TIMEOUT") rather than hand back a result. Callers already have to handle NamingException, so this fits the method's contract. The same loop condition has to change in the VGDirectUiDriver and VGJDirectUiDriver loops, so that all the drivers behave alike.

It still needs a look whether whatever sets the timeout also calls notify on the lock. If it doesn't, the waiter never wakes up to test the new condition.

A test should flag the session timeout and notify while a program thread is blocked in a JNDI lookup. It should then check that the lookup throws NamingException with "TIMEOUT" and does not block. It should also check that a normal gateway reply still returns the lookup result.